The Paging response classes (Paging and its nested Records, Data and DataRecords) use short, unclear names for their annotations and helper types: cl.e_2 for nullability, kj.w_2 as the default-constructor marker, and li.i0_2 for the class-metadata annotation. A reader cannot tell what these are, and tools that look for the standard Kotlin and JetBrains types do not recognise them. I want these references to use the standard, readable names. Other classes across the project use the same unclear names and need the same treatment. Paging's behaviour, defaults and metadata values must stay exactly as they are.

Paging<T> extends ResponseBean<T> and holds total, size and current. It has two marker constructors. One takes a trailing kj.w_2 and forwards to the three-argument constructor. The other also takes an int mask and swaps in a default wherever a bit is set: 0 for total, 10 for size, 0 for current. Records<T> holds a nullable List<T> records. Its no-arg constructor delegates with mask 1, and its main constructor calls super with mask 7, so all three paging fields take their defaults. Data<T> and DataRecords<T> specialise the type parameter to a list and to Records<T>. Every class carries an li.i0_2 annotation with d1/d2 strings, k = 1, mv = {1, 8, 0} and xi = 48. Nullable members are marked with cl.e_2.

The trouble is the names, not the logic. cl.e_2, kj.w_2 and li.i0_2 say nothing about their role, so a reader has to guess. The code itself gives the hints: e_2 sits on a field and getter that may return null, w_2 is the last argument of synthetic default constructors always passed as null, and i0_2 carries d1/d2/k/mv/xi. These match org.jetbrains.annotations.Nullable, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Metadata. Using those names lets IDE nullability checks and Kotlin-aware tooling read the annotations as intended.

I will change only the imports and the annotation and parameter types. Two alternatives come to mind. I could keep the short names and add comments, but the annotations would still be unrecognisable to tools. I could rewrite the classes to drop the marker constructors, but callers probably use the mask overloads, and the logic is fine as it is. So the constructor bodies, the mask checks and the defaults 0, 10, 0 all stay the same. The metadata annotations keep their d1 and d2 strings and their k, mv and xi values untouched. I don't interpret or edit those strings at all.

Some details need care. The parameter type change affects the JVM signature of Paging(int, int, int, DefaultConstructorMarker), Paging(int, int, int, int, DefaultConstructorMarker) and Records(List, int, DefaultConstructorMarker). Any call site that passes null as the marker still compiles, but anything that names kj.w_2 explicitly will break. The calls this(..., null), super(0, 0, 0, 7, null) and this(null, 1, null) stay unambiguous. Each has a different arity, and the marker argument sits in the last slot. The @Keep annotations stay on every class, so shrinking is not affected.

The same renaming is happening elsewhere. One adapter gets SourceDebugExtension and real adapter method names. A network singleton gets Lazy, LazyKt and Continuation. Another adapter gets Function1 and Unit. Paging needs to be consistent with those. It still needs a look whether any code in other modules refers to the old cl, kj or li types through Paging's signatures. Once nothing does, those packages may be removable, but I won't assume that yet.

For tests, the project should compile with the standard annotation and Kotlin runtime classes on the classpath. A small check should confirm the defaults are unchanged. new Records<>() and new Records<>(list) should both report total 0, size 10 and current 0, and getRecords should return null for the no-arg form and the given list otherwise. The Paging mask constructor should pick the default only for the fields whose bit is set. Finally, reflection should find kotlin.Metadata on Paging and its nested classes with the same k and mv values as before.